The test class MiscJobsTest labels itself and its sections with job codes J90 to J95, in the class Javadoc and in each section banner comment. Someone reading the tests has no way to know what those codes mean. Only the plain description that follows each code helps them. The labels should go, so the comments describe only what each group of tests covers: advertising, single shops, the full-screen image browser, web pages, about us and the shared helpers. This keeps the test suite readable on its own.

Today the class Javadoc begins with "J90–J95:" before its list of areas. Each section divider has the same kind of prefix, such as "J90: 我要打广告", "J91: single shops" and "J95: shared helpers". The codes carry no meaning inside the test code. Each banner already names its area in words, so the code adds nothing a reader can use. The codes also tie the comments to a numbering scheme that the file never explains.

I will remove only the code prefix. The Javadoc will start with "Advertising on the shops' screens…", and each banner keeps its existing description, including the Chinese label for the advert section. I considered rewording or reorganising the sections, but the descriptions already read well, so I leave them as they are. This is comment-only. No test method, assertion or import changes, and test behaviour stays identical.

Other test files in the project probably use the same job-code labels in their headers and banners. Those need a look so the convention is dropped consistently and not just in this class. Nothing new needs a test. Running the existing suite only confirms that the file still compiles and the tests behave as before.